The question-flow tests only ever choose answers near the top of each list, such as the first skincare goal, concern, look and focus. Rows further down, which appear only after the list is scrolled, are never selected, so a broken scroll or a lost selection at the end of a long list would go unnoticed. The tests can also inherit answers the app kept from a previous test's user. I want the tests to reach and select the last answers of the long wellness, activity, pain and skincare lists, to check that exactly those answers are saved, and to start each test clean.

Today the `answer` helper in QuestionFlowTest waits for the screen, calls `tapText` for each label and then taps `btnContinue`. That only works for rows already laid out on screen. A RecyclerView does not inflate rows below the fold, so a label near the bottom of a long list has no view to find or tap. The skincare calls pick index 0 of their lists, which hides this. The skincare test also asserts only `skincareGoals`, so a concern or look that is ticked and then lost would still pass.

I am rewriting `answer` to work on the list itself. It looks up the RecyclerView (`R.id.rvActivities`), and for each label it finds the row whose view tree holds a TextView with exactly that text, then the CompoundButton inside that row. I tap the box rather than the text. The box is the control that toggles, while tapping the label may not toggle the row in every layout, which I still need to check. The screens use different fragments, and I am assuming they all share this list id. I have to confirm that in each layout, because if one differs, `findViewById` returns null and the test fails at once.

If the box is missing, I swipe with `Finger.swipe` while `canScrollVertically` says there is more room in that direction. I search downward first, then upward, so a list that opened partly scrolled is still fully searched. The lookup runs again on every pass, since recycling moves rows between positions. Stale references would point at the wrong label. Once the row is found I call `Finger.scrollTo` so the box is fully visible, look it up again and tap it. If the label is nowhere in the list, `checkNotNull` fails with a message that names it, which is far clearer than a null crash. Continue also goes through `Finger.tap`, so every gesture in the helper goes the same way. I need to check how `Finger.swipe`'s sign maps to scroll direction. The intent is that -1 moves the content down the list.

Choosing the last rows only proves something if nothing else leaks in. I add a `@Before` that calls `AuthManager.clearCachedData()`, treating the previous test's user as signed out, so answers cached in the app cannot carry into the next test's saved model. This matters because the assertions compare whole lists, not just whether an item is present.

For coverage, I add a test that takes the last two wellness entries, the last activity and the last two pains. It answers each screen, waits for the gender screen, and asserts the saved `wellness`, `activities` and `pains` equal the expected `idType` lists in order. I switch the skincare test to the last goal, concern, look and focus. It then asserts `skincareGoals`, `primaryAreas` and `skinLook`. The mapping of concern to `primaryAreas` and look to `skinLook` is my reading of `WAPModel`, and I need to verify it there. The gender answer also goes through the new helper. Its row is probably visible anyway, but it still needs the same CompoundButton structure.

One edge case is order. Comparing ordered lists assumes the app saves selections in list order or tap order. Both agree here because I tap in list order. The existing `noPainClearsTheOtherPains` test now also selects rows by their boxes, which should still exercise the same exclusive logic.